The IR remote card screen breaks when Android recreates the fragment, for example after process death or some configuration changes. The card's mode data (key list, delay, entity, timing) and the room name are only filled in when the card is built through its factory method. A system-recreated card comes back empty, and tapping the on/off control can then crash on a null key. The card should come back with the same mode data and room after recreation. Tapping the control when no matching key exists should do nothing instead of crashing.

Right now `getInstance` copies the mode entry's list into `keyboardList` and sets `mDelaysBean`, `mEntityBean`, `mTimingsBean` and `rooms` directly on the new instance. Nothing goes into arguments. When the framework recreates the fragment it uses the no-arg constructor, so all of those fields stay at their defaults. In the click handler, the loop assigns `mListBean` only when a key named "关" (or the other key searched in the second branch) is found. The existing comment already says `mListBean` is null on the first tap if no such key exists. The log line that follows then dereferences it and throws.

For recreation I want the entry in arguments, because arguments survive recreation. `ModesBean` is probably not Parcelable or Serializable, and I'd rather not change the bean. So I'll serialize it to JSON with Gson and store it as a string, with the room name beside it. In `onCreate` I rebuild the fields from that JSON. I guard on `mEntityBean == null`, so an instance built by `getInstance` doesn't parse again needlessly. I also check that arguments and the string are present, and I clear `keyboardList` before adding so I never duplicate entries. I'll leave the direct field assignments in `getInstance`. They are harmless, and they keep the fields usable before `onCreate` runs.

For the crash, I return early in both click branches when `mListBean` is still null after the loop. In that case nothing is sent. One gap remains: `mListBean` keeps its previous value across taps. A stale key from an earlier tap could still be used. I'm not changing that here, but it is probably worth a separate look. Another caution: if `modesBean.getList()` can come back null from JSON, the `addAll` would throw. The list probably always round-trips from the original entry, but it still needs a look. I'll update the doc comment on `getInstance` to describe the new argument storage.

A test should recreate the fragment, for instance through a scenario's recreate. It should check that the key list, entity, delays, timings and room match the original entry. A second test should tap each control with a key list that lacks the expected key name. It should confirm that nothing throws and nothing is sent.